The salary standard page helper reads its rank ("salaryrank") and standard data ("salarystddata") entries through a misspelled model accessor, `getEntityEntity`, so presetting ranks and refreshing standard data fail. Both should read the entry collections through the model's correct entry accessor, so these page interactions work again.

In `preSetSalaryRankEnt` and `updateSalaryStdDataEnt` the helper calls `model.getEntityEntity(...)` on the `AbstractFormDataModel`. The form model's entry accessor is `getEntryEntity`, and "Entity" here is probably a typo, so these two calls do not reach the real entry data. The first call fetches the "salaryrank" collection, whose emptiness check keeps presets from being added twice. The second fetches "salarystddata", which is converted with `EntityConverter.dynamicObjToSalaryStdDataEntity` and matched against the incoming list by `StdTabValSetHelper.findEntryRows`.

The fix is to call `getEntryEntity` in both places. I'm not adding a wrapper or alias, because the rest of the logic is correct once it gets the right collection. I still need to look through the other helpers for the same misspelling.

A test should check two things. Calling `preSetSalaryRankEnt` twice should add presets only once. `updateSalaryStdDataEnt` should find the existing rows in "salarystddata".